When a saved ad hoc report has a column header containing an ampersand, we have no check that the header survives saving and reading back. The XML template escapes it as an entity, and the header in the report output needs to come back as the full text, "Last & first name", not cut off at the ampersand or left escaped. Header text with special characters is ordinary for users. A test should fix this round-trip behaviour so that a regression in how the stored report XML is parsed gets caught.

The test class builds report templates through a static `template(time, sort, filter)` helper. It puts together an AdHocReport XML string with one column whose header is hard-coded as "Last name", and that column sources `Person.sn`. The existing tests save that template, run it, and compare CSV-like output. The output starts with the quoted header, then a blank line, then the quoted rows. Nothing covers a header that needs XML escaping. That is the case where a parser returning only the first text chunk, or not decoding entities, would give a truncated or wrong header.

I want to cover this without duplicating the large XML literal, so I'll add an overload that takes the header as a fourth argument. The original three-argument form will delegate to it with "Last name", and the existing tests stay untouched. The header goes into the string raw, so the caller passes the already-escaped form "Last &amp; first name". That matches what the stored XML really holds. Escaping inside the helper would hide the point of the test and would change nothing for callers that pass plain text. Those callers are fine today, so I'll leave the helper literal.

The new test reuses the timestamp and filter pattern from the existing ascending case, `Person.sn LIKE 'B%'`, so only "Brown" comes back. It expects the output to start with "Last & first name", unescaped and whole. If the read-back path splits text at entity boundaries, this fails. If the path keeps the entity, the test also fails, because the output would contain the escaped form. Whether the production parser already handles this still needs a look. If it doesn't, the test will show the failure.